EnumEntryKey has to build and run against the descriptor API that ships inside kotlin-reflect, not the Kotlin compiler's own packages. Today it imports compiler classes, its fallback branch makes an unclear call (`Q()`), and it builds error types with an old message-only call. I want the same enum-entry and object typing, with a proper error type when no type can be found.

Right now `type` picks a class descriptor by kind. For ENUM_ENTRY it takes the containing declaration, cast to ClassDescriptor. For OBJECT it takes the descriptor itself. For anything else it calls `value.Q()`, whose meaning is unclear. It then takes `defaultType`, and falls back to `ErrorUtils.createErrorType` with a free-form message. Under `kotlin.reflect.jvm.internal.impl`, ErrorUtils lives in `types.error` and wants an `ErrorTypeKind` plus arguments. So I move every import to that package and pass `ERROR_ENUM_TYPE` with the containing declaration's name and the entry's name. For the fallback branch I use `companionObjectDescriptor`. It is nullable, so a class with no companion still ends on the error type through the existing elvis.

The ENUM_ENTRY cast is unchanged and still throws if the parent is not a class. The new base class DescriptorHolder also takes KotlinType from the reflect package. Other files that use compiler descriptors probably need the same move, and I still need to check that. Tests should cover four cases: an enum entry's type is its enum class, an object's type is itself, a class with a companion gets the companion's type, and a class without one gets an error type. They should also fix the `type.name` format of `toString`.